The reminder activity is hard to read. Its date and time pickers go by cryptic names (dt, t) both as fields and as local variables inside setReminder, so it is easy to mix up which is which, and the locals shadow the fields of the same names. The date validation also copies the picker's year, month and day into throwaway variables, and then uses them in only one of its comparisons, mixing two styles in the same chain. Clean this up so the code reads consistently, with no change in behaviour for setting, editing or validating reminders.

Right now the activity keeps two fields, a DatePicker called dt and a TimePicker called t. In onCreate, when an existing reminder is passed in, they are looked up by R.id.dateReminder and R.id.timeReminder and filled from the reminder's date and time through the ActivityHelper getters. In setReminder the same short names come back as local variables that hide the fields. They are looked up by the same ids and then read again and again when building the Reminder and calling SetAlarm. With names that short it is hard to tell at a glance whether dt.getMonth() belongs to the field or the local, and hard to tell what t even is.

My plan is to rename them to datePicker and timePicker everywhere, in the fields, in onCreate, and in the locals in setReminder. The locals will still shadow the fields. I could drop the locals and use the fields, but the fields are only set when a reminder is being edited, so for a new reminder they would be null. Keeping a local lookup in setReminder preserves today's behaviour exactly. The shadowing is no worse than before, and at least both names now say what they are.

In ValidateDateTime, year_x, month_x and day_x copy dp.getYear(), getMonth() and getDayOfMonth(). They are only used in the final equal-date branch. The three branches before it already call dp directly. I'll remove the copies and have that branch read dp the same way, so the whole chain has one style. The picker doesn't change during the call, so the results are the same. The logic is unchanged: an earlier year returns false, the same year with an earlier month returns false, the same year and month with an earlier day returns false. Only when the year, month and day all equal the current ones is equalDate set true before ValidateTime runs.

The ordering in setReminder stays as it is. ValidateDateTime runs on the date picker before the time picker is even looked up. An invalid choice shows the toast and returns before anything is written, which matches the comment there. The noteID branch, the saveReminder flag and the fallback that creates a reminder with -1 all keep their arguments, only under new names. I need to be careful that every getYear, getMonth and getDayOfMonth pairs with the date picker and every getCurrentHour and getCurrentMinute with the time picker, in both CreateReminder calls and in SetAlarm. Getting that order wrong would still compile but put values in the wrong place.

A couple of nearby files get small tidy-ups in the same spirit. In ColorPickerActivity, pickColor casts the clicked view to a Button just to call getTag, which any View already has. So it can read v.getTag() directly and the Button import can go. In AddQuickReminderActivity, a comment restates what the comment just above it already says about the "M" and hours suffix, so one of them can go.

For tests, I'd pin down the validation boundaries: a past year, month or day is rejected with no reminder saved; today's date hands off to ValidateTime with equalDate true; a future date passes with it false. I'd also check that editing an existing reminder fills both pickers correctly, and that saving passes the picked year, month, day, hour and minute in the right order to CreateReminder and SetAlarm. For the colour picker, a check that the tag of the clicked view comes back under COLOR_PICKED along with the note ID would cover that edit.